The old-phone verification screen and many other screens look up view ids through R.id_2 instead of the standard R.id class. This stops the app from building. The lookups should resolve against the normal generated ids so these screens compile again and their click handling keeps working.

In YanZhengOldPhoneNumberActivity, onClick compares view.getId() against R.id_2.nextText, R.id_2.downButton and R.id_2.image_graph_code. The same odd R.id_2 qualifier appears across the project: in click handlers, adapter addOnClickListener calls, @OnClick annotations, setTag keys, and the sViewsWithIds and VIEW_TO_INCLUDE_ID tables in the binding implementations. Android generates view ids under R.id, and I'm not sure R.id_2 resolves to anything at all. Compiling and matching against the ids the layouts actually assign means these references have to point at R.id. Adding an alias class would only hide the real problem.

The fix is mechanical. Each R.id_2.X becomes R.id.X and nothing else changes, so the branch order and the handler bodies stay as they are. I still need to sweep the remaining files for any leftover id_2 references and confirm that each named id exists in its layout. Building cleanly is the main check. After that, tapping next, the send-code button and the graph-code image should each reach its branch.